On the full review page of a product, picking another tab (such as good reviews) while the first tab is still loading can leave the wrong reviews shown. Each tab should end up showing its own reviews, so the filter shown can be trusted.

In GoodsCommentActivity, the likely cause is that a response is applied to whatever tab is current when it arrives, not to the tab that asked for it. A single shared loading state could also swallow the second tab's request. If I tap rb_good while the "all" page is in flight, the late "all" result can land in the good list, or the good request never goes out. Then rb_all either shows good reviews or stays empty. The fix should tie each response to the tab that requested it, and never block or drop another tab's load.

The test should pin both sides for product 2001. It opens the page and taps rb_good at once. It waits until the page reports loaded and the list holds 10 rows, and checks that every CommentBean has a star of 4 or more. It then taps rb_all and waits for at least 10 rows, with 阿强 first, which is the newest.